The attribute editors and reports still wrap every typed attribute read, such as `getAttributeValue(key, Boolean.class)`, in an explicit cast. The accessors already return the requested type, so these casts are noise, draw redundant-cast warnings and hide what each line does. We want them gone across the affected classes, with no change in behaviour.

In SimpleCalculDoorAttributeEditor, `getAttributeValue(ElementAttributes.DOOR_IS_ISOLATED, Boolean.class)` feeds `warnLabel.setVisible`. `getAttributeValue(ElementAttributes.DOOR_OR_PORTAL_OPAQUE, Boolean.class)` feeds the visibility condition for `isolatedDoor` and `metalDoor`. Both reads still carry a `(Boolean)` cast. The accessor probably takes a `Class<T>` and returns `T`, which would make the cast a no-op. Dropping it keeps the same auto-unboxing. A null flag still throws when unboxed, exactly as the existing comment says, so I am not changing any runtime semantics. Adding null handling would be a separate behavioural change and does not belong in a cleanup.

The same pattern shows up in DoorAttributeEditor, SpaceThermalCapacityAttributeEditor, ParoiDoorWindowReport and FormulaAg. It also covers `Double`, `IElementAttributes` and `ElementAttributes` reads, so I strip those casts together.

I need to check that every call site still compiles. Any overload that returns `Object`, such as a `getAttribute` call without a class argument, would need a look before its cast can go. Tests should confirm that the warning label and the isolated and metal door fields keep the same visibility for every combination of `U_DIRECT` and the opaque flag.